The step-one screen for creating a to-do observes a view-model property, `reminderName`, that the shared view model no longer exposes in that form, so the fragment is out of step with it. The reminder name shown on this screen should keep updating from the view model's current subject value. An empty name should be shown when that value is absent.

In `CreateToDoStep1Fragment`, the observer block wires four view-model streams into the fragment: pets, reminder type, reminder name and selected pet. The reminder-name line observes `reminderName` and passes its value straight to `onReminderNameChanged`. The view model now exposes the name as `subject` instead. Probably `subject` is not a plain String, or it may be null, so the handler cannot take it directly. The neighbouring files also move to different accessors, not all of them on a view model.

I switch the observer to `subject`, keep `onReminderNameChanged` and its String input as they are, and adapt the value with `toString()` followed by `orEmpty()`. A null subject then yields an empty name rather than a crash or the text "null". I still need to check that nothing else in the project reads `reminderName`. A test should confirm that setting `subject` to a value updates the shown name, and that setting it to null clears the name.